After a user switches city in the region picker and then picks a site type, the site list on the main screen shows the right names, but tapping an entry can open a different site. The wrong project opens, or a soldier opens as a camera grid, with another site's id, name and camera UUID. Camera sites opened this way also fail to play live video when the camera SDK has not been prepared in that process. Tapping a row must open exactly the site it shows, and live view must work from that grid.

In `MainActivity`, the item click listener on `main_list` hides the list. It then picks the target from `bean.getRows().get(position)`: `MainListAct` when the work safety type is "SOLDIER", otherwise `MainGridAct`. It passes that row's `workSafetyId`, `workSafetyName` and `cameraUuid` as extras. `bean` is the response the listener closed over. After a region change and a type filter, the rows the adapter shows probably no longer line up with `bean`'s rows by index. So `position` indexes the wrong list and the wrong site opens.

The fix is to read the row from the same place the list draws from. I'll use `listAdapter.getRow(position)` for the type check and for all three extras. I need to confirm the adapter exposes that method and holds the filtered rows. I prefer this to rebuilding `bean` on every filter, or mapping the position back into the full list. The adapter is already the source of truth for what is on screen, so reading from it can't drift.

The second problem is live video. A grid site leads to `LiveAct`, which needs the camera SDK prepared. Nothing on this path calls `WSAppConfig.getInstance().initialize()`. It probably only works today because something earlier in the session happened to prepare the SDK. I'll call it just before building the `MainGridAct` intent, and only when `AppGlobal.offline` is false, so offline mode doesn't try to reach the SDK. Soldier rows go to track playback and don't need it. To catch this in tests, the shared test setup must clear `VMSNetSDK`'s `initialized` field before each test. Otherwise state from an earlier test would hide a missing call.

The existing test `listTapOpensGridOrSoldierTrack` only taps the list after pressing type button 1000 without changing city, so it can't see the index mismatch. I'll replace it with a test that opens the region popup, picks the second city, and waits for the markers to become only 北仑工地. It then presses the type button with id 1001 and waits for three rows. For each row it checks that the list hides and that the started activity is `MainGridAct`, or `MainListAct` for the third row. It also checks that the id, name and camera UUID match that row: 202/港口扩建项目/track-0002, 203/跨海大桥项目/track-0004 and 204/港口巡查单兵/soldier-0002.

The test then builds the soldier activity from its captured intent and expects the "该时间段无轨迹记录" toast. Finally it builds `MainGridAct` from the first intent, waits for the `main_grid` adapter, and taps the first camera. It expects `LiveAct` to start and show `LiveActTest.STARTED`. That last step would fail without the SDK initialization.